Several hand-written data binding classes, including the text card binding, do not compile. Their DataBindingComponent import points at a package that does not resolve, and the classes never implement the variable-setting and field-change methods that ViewDataBinding requires. They should build cleanly against the AndroidX data binding library.

TextCardBindingImpl extends TextCardBinding, a ViewDataBinding subclass. It imports DataBindingComponent from a bare databinding package, but the real type lives in androidx.databinding. Sibling bindings have the same fault, some importing it from s4 instead. The class also keeps only a pendingFlags dirty mask. Because it has no setVariable or onFieldChange, it is probably still abstract as far as the compiler is concerned. The class comment says the layout has no variables, so binding only clears the dirty flag.

The fix is to point the import at androidx.databinding.DataBindingComponent and add trivial overrides. setVariable returns true and onFieldChange returns false, because nothing is observed. I use the same bodies across every affected binding so they stay uniform. Returning true from setVariable claims every variable is accepted. That is harmless here because there are none to reject. A test should confirm the module compiles and that inflating the text card layout binds without error.